The shared utility helpers have confusing, overlapping names. Two differently named checks ask whether a fragment can still take UI updates, and other helpers for network, login, clipboard, text cleanup and unit conversion read unclearly. Callers need one clear name for each check, with the home feed behaving as before.

In HighFragment, `CommonUtils.isFragmentInvalid` guards three places. In the home-data success callback it decides whether `showHomeData` runs, together with the null checks and the check for a non-empty `list`. In `onException` it decides whether `recyclerView.b()` runs and the search bar is shown. In `setupTabs` it decides whether to return early. Elsewhere, CashEditFragment uses `isFragmentDetached` for the same purpose. Having two names for what is probably one idea makes readers wonder whether they differ. I am merging both into a single, clearer helper and updating every caller rather than keeping the old names as aliases, since aliases would leave the same ambiguity in place.

The callers in this file only need the new name. Their conditions stay the same, so an empty or null list still never reaches `showHomeData`. The real risk is meaning. If the old invalid and detached checks differed, for example in null-activity or removing cases, one group of callers changes behaviour. I still need to look at both old bodies before merging them. The other helpers (network, login, copy, normalize, dip2px) are renamed across their callers in the same pass. A test should show that a response arriving after the fragment is detached does not touch the views, and that an empty home list leaves the current feed in place.